The regex transformer still depends on the old standalone bounded-regex and revalidate packages, plus a DropOption type living in its own package. These are moving into shared commons utilities and the config, so the transformer must follow to keep the build compiling and the config self-contained.

Right now RegexAndReplaceTransformer imports RegexAndReplacement and RegexAndReplacementResult from de.priritor.boundedregex, and ValidationResult from de.priritor.revalidate.api. DropOption sits next to it in the regex package and is used unqualified. The Transformations config now declares its own nested DropOption enum and pulls the regex and validation types from de.priritor.commons.util.boundedregex and de.priritor.commons.validate.api. The separate DropOption in the regex package probably goes away. So the transformer has to point at the commons packages and import Transformations.DropOption. Otherwise it names types that no longer exist or don't match what the translator hands it.

I also change copy() to return AbstractTransformer instead of AttributeTransformer. That needs no AttributeTransformer import here. My guess is that AbstractTransformer's copy signature is the narrower one now. I still need to check the base class and the other transformers so they agree. The logic itself stays the same: it still builds a new instance from dropOption, key and regexAndReplacements. The new translator test covers behaviour per DropOption value (NONE, drop value, drop attribute, drop user), and that test should keep passing.